The recycle order list has two bugs. When I tap a call action on an order with no user, the agent phone is still the one from the order I tapped before, so I could dial the wrong agent. The same stale-number problem exists on the today screen. Also, when the order list request fails, the list does not end the pull-to-refresh or load-more as failed. It marks the footer "no more data" instead, even on a first load, so I cannot load again.

In the item-child click handler of RecycleFragment, mAgentPhone and mPhone are captured before the view id is checked. mPhone is always reassigned from getMissContacto(), but mAgentPhone is only assigned when item.getUser() is non-null, so an order with no user inherits whatever number the previous click left behind. The fix is to always assign it and fall back to an empty string when there is no user. I prefer that to guarding the call branch separately, because the field then always reflects the current item. TodayActivity has the identical pattern and needs the same treatment. Whatever dials mAgentPhone probably should handle the empty string sensibly rather than opening the dialer with nothing. That still needs a look.

In showOrderList, a null pageBean sets the error view on a first load, and both branches then call finishLoadMoreWithNoMoreData(). That is wrong for a failure. The first load is driven by refresh, so it should end with finishRefresh(0, false). Later loads should end with finishLoadMore(0, false, false) so the footer records a failure without claiming the data is exhausted. The javadoc needs updating to say this. A test should cover two things. First, tapping an order without a user after one with a user leaves mAgentPhone empty. Second, a null page on a first load and on a later load finishes refresh or load-more as failed, and the no-more-data state is not set.